The notification fetch callback sets the notification's small icon with a bare integer rather than the app's icon drawable. It also uses raw literals for the shared-preferences mode and the notification service name, and copies values between two names for the same message object. The icon should always be the app's own icon, even as resources are added or reordered, because a stale number can show the wrong image or fail the lookup. The callback should read clearly and behave as it does today, including which messages count as already shown.

Right now, on success, the callback parses the response as data, then notify, and reads content and title into a NotificationMsg called nd. It hashes title plus content into messageId, then aliases nd as notification. It checks the "notificationStatus" preferences, opened with mode 0, for that id. If the id is not yet marked, it gets the service named "notification" and builds a Notification with icon 2130837522. It posts the notification under fixed id 1 and writes the id back as true. That icon number is the real issue. It is 0x7f020012, which is probably the app's icon drawable as the table stands today. But a resource id is only valid against the table built with it, so any shift in drawables makes this literal point at another image or throw Resources.NotFoundException.

I'll import com.mireto.game.crazytalk.R and use R.drawable.icon, so the value always comes from the current build. While I'm here I'll swap 0 for Context.MODE_PRIVATE and "notification" for Context.NOTIFICATION_SERVICE. Those constants have the same values, so behaviour doesn't change. I'll also build the message directly into notification and drop nd, and drop the local copy of this.context, since the field does the same job. The preference file name and the key format stay as they are. That matters, because changing either would make users who already saw a message get it again.

The same kind of cleanup belongs in the other places that use raw literals. CrazyTalk's onCreate opens its preferences with 0, PayTask calls getSystemService("phone"), and NotificationMgr has leftover names like napsterNot and pEditor. A test should check three things: that the posted notification's icon equals R.drawable.icon, that a message already marked true is not posted again, and that a response missing notify, content or title posts nothing and writes nothing.